Several view models re-cast an API response right after already checking its type. Some of these casts are unchecked and hidden with suppressions. The casts are noise and the suppressions hide compiler warnings. The code should rely on the type checks alone, and what gets published must not change.

In HomeViewModel, two callbacks check the response with `is List<*>` and `is ListData<*>`. Each then makes a suppressed unchecked cast to the `ProjectDetail`-typed form before posting to liveDataProjectsListRes or liveDataProjectDetailList. As the comments note, only the container is checked, never the element type, so the cast claims more than it knows. I'd rather post the smart-cast response and let the declared types be honest. The LiveData declarations probably have to accept the star-projected List and ListData, or this won't compile. I need to check that, along with every observer that reads them as `ProjectDetail` lists.

The same cleanup applies in LoginViewModel and ProjectDetailViewModel. There, `response as LoginApiResponse`, `as LikeData?`, `as UploadFile` and `as Post?` follow an `is` check, so the smart cast already gives the right type. Behaviour must stay the same: matching responses are posted and, in HomeViewModel and ProjectDetailViewModel, anything else goes to errorResponse as text. A test should pin down both branches for each callback.